Several loan-flow view models still pass named arguments under old parameter names. The suspended-transfer success screen is one of them, with its analytics call, its content state and its request-details analytics params. The callees' parameters have been renamed, so these calls no longer match their declarations. Update the call sites so the module builds again and behaviour stays unchanged.

In TransferSuspendedSuccessViewModel, three calls use outdated argument names. The screen-opened analytics call passes isScreenCaptureEnabled. The Content state is built with amount. RequestDetailsAnalyticsParams.fromRegularLoanRequest receives request and offer. Those parameters are now called screenCaptured, totalAmount, regularLoanRequest and loanOffer, so the old names break compilation. The fix is to rename the arguments only. The values stay the same: getScreenCaptureStateUseCase(), offer.terms.amount, regularLoanRequest and offer. I could switch to positional arguments to avoid this kind of churn, but named arguments are clearer here, especially where two arguments share a type, so I keep them.

The same sweep has to reach the other view models that call the renamed APIs. Those include the offer-received, core confirmation and cooperative joining screens, along with the card-data delegate, the countries bundle and the router. Nothing in the logic should change, and I don't expect edge cases. Tests should confirm that the Content state still carries the offer's amount and currency, and that the analytics events still log the request id, the screen-capture flag and the crediting method as before.